The race scene's map of per-sprite highlight effects is reached through a field called particleSystems, and other callbacks and buttons reach the same map under different names. Everything should agree on the single name platformHighlights so the shared state stays readable and easy to trace.

StarExpiredCallback looks up the sprite in race.particleSystems and takes the first value of its inner HashMap as the particle system. It stops that system with b(false), removes the sprite's entry, and schedules StarParticleCallback after 1.0F. The name particleSystems is misleading. The same map is being renamed platformHighlights across the scene. The touch handlers check it with containsKey on the player sprite, and the update loop moves the first key of each inner map to the effect's position. That makes the map a table of highlight groups, not just particle systems. If this callback keeps the old name, it will no longer compile against the renamed field.

This is a rename only. Both the lookup and the remove switch to race.platformHighlights, and the logic stays as it is. A missing entry or an empty inner map still throws. Here that exception is caught and logged under "Testing", while RemoveParticleCallback has no try. Other callbacks that touch this map still need a look. A test should confirm that after the callback runs, the sprite's entry is gone from platformHighlights and the particle system has b(false) applied.